CancelableCallbackDialog builds its own arguments bundle and writes the dialog id under a key it inherits from CallbackDialog. That duplicates the parent's setup and leaks a storage detail into the subclass. The id should be stored in one place only, so both dialogs stay consistent if that storage ever changes.

Right now CancelableCallbackDialog.newInstance creates the dialog, makes a Bundle, puts the id under DIALOG_ID_KEY and calls setArguments. CallbackDialog.newInstance does the same thing. The key is protected only so the subclass can repeat that step. If the key or the way the id is stored changes in CallbackDialog, the subclass can fall out of step, and the positive listener would then fail to find the id.

I'll give CallbackDialog a protected generic static helper, withDialogId, that takes any CallbackDialog subtype and returns it with its arguments set. I'm using a generic rather than a plain CallbackDialog return type so the subclass gets back a CancelableCallbackDialog without a cast. Both factories call the helper, and DIALOG_ID_KEY becomes private. The Bundle import then goes away from the subclass. The cancelText assignment stays as it is. Other subclasses that still read DIALOG_ID_KEY would stop compiling, so I still need to check for them. A test should confirm that the id written by each factory can be read back through the listener path.